Title bar click handlers across activities test the click kind against the bare number 4, and each one names the parameters differently (type, status, index, position, tag). Right-button handling should read clearly and the same way everywhere, so that no one has to guess what 4 means.

NoticeActivity overrides onTitleBarClick(View, int type, String content), calls super, and opens SearchActivity when type equals 4. That 4 is the title bar's code for the right-hand button, but nothing in this file says so, and its class comment repeats the magic number as "type 4 opens search". DynamicsActivity, EngineerBuildBondActivity, EngineerBuildDetailActivity and GmtProcurementDetailActivity do the same thing with differently named parameters. The title bar library's CommonTitleBar has a named action constant, ACTION_RIGHT_BUTTON, and comparing against that documents the intent. I am not adding a local constant in the base class because that would only be a second name for the library's value.

I rename the parameters to action and extra in every override so the handlers read alike. Java lets overriding methods change parameter names, so the super calls and dispatch behave as before. I will check that CommonTitleBar.ACTION_RIGHT_BUTTON really equals 4, since the behaviour depends on it. I also drop "type 4" from the class comment. A test should tap the right title button and check that SearchActivity opens, and check that other actions do not open it.